The optimised Rhino engine turns Kotlin values (environment, events, query states, state maps) into JavaScript objects through generic conversion helpers that live outside the engine. `process` also builds its events array differently from `setEventsCache`: it wraps each event and then pushes the already-converted objects through a generic list conversion. The engine should own its conversions, and the same events should always produce the same JS array. The objects the script receives must not change: the same keys, the same null-versus-undefined handling, and the same snake_case event keys.

Today every entry point in the engine calls free-standing helpers: `toNativeObject(environment, context, scope)`, `toNativeArray(events, ...)` and `toNativeJs(map, ...)`. Those helpers sit somewhere shared, probably alongside code the Rhino engine will no longer sit next to once the state-sync engine moves into its own Rhino package. I want the conversions private to this engine and written as extensions on the types they convert. Call sites then read `environment.toNativeObject(engine.context, engine.scope)` and `internalState.toNativeJs(...)`, and nothing outside can reach into how JS objects are shaped.

The odd one out is `process`. It maps each event to a native object and then hands that list to the generic list `toNativeJs`. In the converter I'm writing, list elements go through `mapQueryState`, which keeps maps, lists, numbers, strings and booleans and turns anything else into null. A Rhino `Scriptable` is none of those, so routing pre-converted events through it would fill the array with nulls. Rather than teach the list converter about `Scriptable`, I'll have `process` use `List<Event>.toNativeArray`, the same path `setEventsCache` uses. That keeps one definition of an events array and keeps the list converter strict about what it accepts.

The conversions split by type. `Environment` builds an `AlwaysStringKeyObject`. A null `sessionId` or `viewId` leaves the key undefined instead of null. `segments` and `lookalikeModels` define their key whenever they are non-null, but a value that isn't a map becomes null. The generic map converter recurses into maps, lists and `StateSyncQueryState` and stores other values as-is. A query state writes `checksum`, its `state` run through `mapQueryState`, and `result` and `activations` as converted maps. An `Event` writes `name`, `properties`, `time`, `session_id` and `view_id`. The snake_case keys differ from the environment's camelCase ones, and that needs a comment so nobody "fixes" it. `toNativeArray` is the one function that stays `internal`. Everything else is private and needs an import of `StateSyncQueryState`.

Edge cases: list conversion must map unsupported elements to null rather than filter them out, so the array keeps the list's length and indexes. The casts in `mapQueryState` and `castOrNull` are unchecked. Because of type erasure they only confirm that the value is a `Map` or `List`, not the types of the keys or elements. That matches what the call sites need, but a map with non-string keys would still get through. Maps are walked by key, so a null value is stored as null rather than being skipped.

Beyond this file, any remaining callers of the old shared helpers need a look. If nothing else uses them they can go, and if the other engine implementation still does, they stay. The new state-sync engine and the manager refactor depend on `EngineImplementation` only, so they shouldn't care.

Tests should pin down the script-visible shapes. An environment with null `sessionId` has no such key, while a non-map `segments` yields a present key with a null value. Events carry `session_id` and `view_id`. `process` receives an array whose length matches the input and whose elements are objects, not nulls, and it should match what `setEventsCache` produces for the same events. A query state whose `state` is an unsupported type ends up with a null `state`. A list holding an unsupported element keeps its length, with a null at that index.